Tapping the album button on the scan tab should respect the storage permission. When the user has denied READ_EXTERNAL_STORAGE, the album picker must not open, and nothing else should be launched in its place. This behaviour should be covered by a test.

The album tests in ScanManagerTest pick a file through btn_scan_album and check the result. They assume storage is readable. The Host test helper now grants every permission the manifest requests whenever it starts a screen, so the granted state is the default. A denied case needs its own test. It denies READ_EXTERNAL_STORAGE on the application's shadow after startScanTab, taps the album button and lets Host.settle run pending work. It then checks that no activity was started at all, whether for a result or plainly. Checking both matters because a fallback could use either path.

The production side probably needs a permission check before the picker intent is sent. That code still needs a look. Other flows now open the host's sign-in instead of doing nothing, but for storage the wanted result here is simply that nothing opens. A permission-request dialog, if the code shows one, is outside what this test pins down.